The composition helper in ComposeViewHelper builds its global-write channel and main-context scope through an unclear helper, `ChannelBuilder`, using opaque numeric arguments such as 6. Readers cannot tell what buffer or overflow behaviour the channel has. It should use the standard kotlinx.coroutines channel and scope builders with explicit settings, and work exactly as before.

When `assume` holds, the code creates a channel with `ChannelBuilder.createChannel(1, 6, null)`, typed as `EventChannel`. It builds a scope on `UiDispatchers.mainContext` with `ChannelBuilder.createScope`, then launches a `CoroutineBlock` that reads the channel. An observer constructed with the same channel pushes global writes into it. The trailing 6 looks like a default-argument mask that leaves the capacity of 1 explicit, so only the overflow policy is implicit. `ChannelBuilder` is also used elsewhere for unrelated things like paint and spring/tween specs. It is a grab-bag, not a channel abstraction, so I would call `ChannelKt.Channel` and `CoroutineScopeKt.CoroutineScope` directly rather than keep or rename that wrapper. The same cleanup applies to the channel in `ActionChannel`, where the literal args are (0, 7).

I intend capacity 1 with `BufferOverflow.SUSPEND` and no undelivered-element handler. I still need to confirm this matches what `createChannel(1, 6, null)` produced, and check whether the observer sends in a way that depends on dropping or suspending. `CoroutineBlock` and the observer constructor currently take this channel, so I need to make sure they accept `Channel` in place of `EventChannel`. A test should show that a global write reaches the launched block on the main context. It should also cover several writes arriving while one is still buffered.